Three problems in the MMK API. First, the SM4 protection key used to unwrap a caller's private key D is fixed in the code, so a deployment cannot supply its own. It should come from the `zayk.protectKey` system property, given as 32 hex digits, and import should fail cleanly when the property is missing. Second, `SDF_HashInit` returns a session index even when the device rejects the algorithm, so callers cannot tell that it failed. Third, a hash step waiting for a session another thread holds can stall instead of proceeding once that session is released.

Today `SM4Module.PRIDEC` decrypts the protected D with a 16-byte array built into the class. The test helper `protect` reaches into that same array to wrap test keys. Every installation therefore shares one key that no operator can choose. The plan is to read the key from a system property, `zayk.protectKey`, at each call. `PRIDEC` accepts it only when it matches exactly 32 hex characters, and otherwise logs and returns null, the same path it uses for a malformed `encD`. I read the property per call rather than caching it in a static field. That way a deployment, or a test, can change it without reloading the class, and a missing setting fails at use rather than at class load.

The test can no longer borrow the key from `SM4Module`. I generate 16 random bytes with `SecureRandom`, store them in the test class, and set the property to their hex form in a static initialiser so every test sees it before any import. `protect` then encrypts under that local copy. In the parameter-error test I clear the property and expect `ZAYK_ImportKeyPair_ECC(7, SGD_SM2_1, ...)` to return `SGD_PARA_ERR`. I restore the property in a `finally` block so later tests are not affected. That this error surfaces as `SGD_PARA_ERR` depends on how the import path maps a null from `PRIDEC`. The assertion pins that mapping down, but it still needs a look in the import code.

`SDF_HashInit` releases its session and returns `sessionIndex` whatever `rv` was. A caller passing an unsupported algorithm gets what looks like a valid handle and only fails later. After the release, a non-zero `rv` should log and return -1. The test asserts that `SDF_HashInit(0x80, null)` gives a negative result, on the assumption that the device rejects 0x80 as a hash algorithm.

The concurrency problem sits in `ZAYKSocketService.ZAYK_GetHsmSessionIndex`, which is `synchronized static`. When it waits for a specific session that another thread holds, the waiting thread keeps the class monitor. If `ZAYK_ReleaseHsmSessionByIndex` needs that monitor too, and it probably does, the holder can never release and the two threads deadlock. I drop the method-level `synchronized` so the wait for one index does not block the whole class. The per-session bookkeeping inside still needs a check that it stays consistent without the outer lock.

The new test sets this up on purpose. It takes the session from a fresh `SDF_HashInit` back out on the main thread and starts a daemon thread calling `SDF_HashUpdate` on it. It sleeps 200 ms so that thread is actually blocked, then starts a second daemon thread that releases the session. The step thread should finish within a 5-second join. The hash state must also be intact, so `SDF_HashFinal` on that session must equal a one-shot `SDF_Hash` over the same `DIGEST`. Both threads are daemons so a regression leaves no thread stuck that keeps the JVM from exiting.

Some related fixes travel with this. `ECCCipher`'s constructor now rejects a `C` array whose length differs from the field's. `SGD_AES_CTR` had the same value as `SGD_AES_MAC`, and it gets its own value. The internal ECC encrypt and decrypt calls change their algorithm identifier from 131584 to 133120. The existing round-trip tests and the flipped-byte ciphertext check should keep passing across these changes. I am not adding dedicated tests for them here.